The code that blocks on a config source for its first value uses a holder typed as bvnp, built as bvnq, and read through a method called e(). None of these names says what it does. This pattern recurs in many classes. The holder and its read call should read as "block for the first emitted value" everywhere, so maintainers can follow these paths without guessing.

In WatchRequest, when configHolder has no cachedConfig, the code builds an observer of the unclear type bvnp via bvnq and subscribes it with configSource.e. Inside a try block it wraps failures in a NullPointerException. It then calls observer.e() and falls back to PlayerConfigRoot.defaultInstance on null. The same shape appears in other classes, with either e(...) or i(...) as the subscribe call. The name e() on the observer clashes visually with the subscribe method e on bvkf, which makes the code hard to read.

I'm renaming the abstract type to BlockingObserver, the concrete one to FirstValueObserver, and the read method to blockingGet. I am not adding a helper that would fold the whole fallback pattern into one place. That would change the try/catch and error-wrapping behaviour, which differs between callers. The rename has to reach every user, including files beyond these, so the build must compile cleanly. Behaviour stays the same. A test should confirm that a null first value still yields the default instance.